When saving the framed picture fails, for example because the "Locket Photo Frames" location cannot be written to, the app still shows "Image saved successfully." Users are told their photo was saved when it was not. A failed save should say "Image not saved." and stop there.

Right now FinalActivity opens a FileOutputStream, compresses the bitmap into it, and catches only FileNotFoundException. It prints the stack trace and then falls through to the success toast. So a failure to open the file still ends in "Image saved successfully.", and anything after that toast still runs. The stream is also never closed, so a failed write or flush goes unnoticed. I'll close the stream inside the try block and widen the catch to IOException, so both opening and closing are covered. On failure the method shows "Image not saved." and returns early. With IOException caught, the FileNotFoundException import is no longer needed. A finally block would be tidier, but the close has to fail inside the try for the error to reach the user.

For the test in OlderEditorScreensTest, I'll simulate an unwritable folder by deleting the directory and putting a plain file at that path. One click on rl3 should then give "Image not saved." Next I restore the directory and click again, which should give "Image saved successfully." with the existing lastSavedPath checks still passing. This pins down that the error path returns before the success message.